The clear-text field wipes out any left, top or bottom compound drawables, such as a leading icon set in layout, every time the clear icon is shown or hidden. Toggling the clear button should change only the right-hand icon and leave the others as they are.

Right now setClearIconVisible calls setCompoundDrawablesWithIntrinsicBounds with 0 for the left, top and bottom slots. Only the right slot gets R.drawable.icon_common_login_delete, or 0 when hidden. Each toggle therefore clears the other three drawables. The drawable in index 2 still needs to stay non-null exactly while the icon shows, because onTouchEvent relies on that to detect the icon.

I will read the current drawables with getCompoundDrawables and pass back entries 0, 1 and 3 unchanged, replacing only the right slot. I use setCompoundDrawables instead of the intrinsic-bounds variant because the drawables I read back already carry their bounds. That means the delete icon must be a field, clearDrawable, with bounds already set. I still need to check that it is created once and gets setBounds, or it will draw at zero size. Relative start/end drawables are not kept by this approach, which probably needs a look. A test should set a left drawable, toggle visibility both ways, and assert that the left drawable survives while the right one alternates between the icon and null.